When a configuration file fails to load with an UnmarshalException whose underlying cause is not a SAX parse error, the error handler breaks while trying to report it. The real cause is lost. Such failures should be reported cleanly rather than failing inside the error handling.

In both catch blocks of ConfigLoader, any UnmarshalException is taken to carry a SAXParseException. The block casts ue.getLinkedException() to SAXParseException so it can log the message, line and column. An UnmarshalException can wrap some other linked exception, or none at all. The cast then throws ClassCastException, or getMessage on a null gives a NullPointerException. Either way the logging step blows up and hides the original problem.

I'll narrow the condition in both places so the SAX-specific logging runs only when the linked exception really is a SAXParseException. Since instanceof is false for null, this also covers a missing linked exception. Every other exception then falls through to the existing non-SAX branch, which I still need to look at to confirm it logs something useful. Both methods need the same fix. A test should load a config whose UnmarshalException links a non-SAX exception, and one that links nothing. It should check that the load fails with the original cause and not a ClassCastException.